The splash screen refers to its third-party libraries through short, unclear names such as o3_2, c_2, m_2, Branch.H, n0, jobManager3.a and resultAnimation.u. These names do not match the public APIs of the libraries the app depends on: EventBus, OneSignal, Branch, the job queue and Lottie. The file is hard to read, hard to review and will not line up with the rest of the project as it moves to those libraries' real APIs. The splash startup should use the libraries' documented calls and annotations and behave exactly as it does now.

Today the splash activity does all its library work through opaque names. It registers with an event bus via c_2.c().j/q and unregisters via c_2.c().t. Its handlers carry a @m_2 annotation, some with a threadMode. It reads push state through o3_2.Z().a() and b(). It starts a Branch session with Branch.H(...).n0(this).e(listener).f(intent.getData()).b() and reads params via Branch.O().P() and L(). In onNewIntent it uses Branch.n0(this).e(...).d(). It queues jobs with jobManager3.a and starts the splash animation with u(). The flow itself is fine: the Branch callback always ends in checkNetworkThenContinue, and the settings and profile jobs report back through bus events. The only problem is that none of these names say what they do or line up with the libraries.

I want to map each call to the library's real API by its role, not by guessing. Where c_2.c() is used as a singleton, it is the default bus, so it becomes EventBus.getDefault(). The guard that checks j and then calls q becomes isRegistered followed by register, and t becomes unregister. @m_2 is the subscriber annotation, so it becomes @Subscribe with the same threadMode where one is given. o3_2.Z() is the device state: a() gates on subscription and b() yields the id stored as PUSH_TOKEN_ID, so they become isSubscribed and getUserId. The login screen is moving to the same getDeviceState().getUserId(). For Branch, H(context) is getAutoInstance and n0 is sessionBuilder. e takes the listener, so it is withCallback, f takes the intent data, so it is withData, and the terminal b() is init. In onNewIntent the terminal call is reInit, because the activity already exists and setIntent has just replaced its intent. A0 attaches the mixpanel id as setRequestMetadata, t0 is setIdentity, and error.a() is getMessage.

The Branch params need care. The value saved as sessionParams must come from getLatestReferringParams and installParams from getFirstReferringParams. Swapping them would still compile but would silently corrupt the stored deep-link data. For the job queue I use addJobInBackground rather than a blocking add, because these calls run on the main thread, and the results already arrive asynchronously through events such as onSettingsWebJobCompletedEvent. Lottie's u() becomes playAnimation, which matches the result screen that uses the same LottieAnimationView.

I considered a small adapter layer that keeps the short names and forwards to the libraries. I'm rejecting it. It would keep the file unreadable, add code that only mirrors the libraries, and split it from the other activities, which are switching straight to EventBus, Subscribe, OneSignal.getDeviceState and the plain Branch builder.

Some behaviour must not move. The isRegistered guard stays, so continueApplication can run more than once without a second register. onDestroy still unregisters without a guard. I'm not changing that here, but how unregister handles a never-registered subscriber still needs a look. Subscribers that had no threadMode keep none, and the MAIN ones keep MAIN. The DialogCallback import moves from the ui package to listeners, matching the other screens. The login screen's callback now implements onNegativeClick, so every anonymous DialogCallback in this file probably needs checking against that interface's method names. The listeners package also has to really provide it.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that each annotated handler receives its event, with MAIN handlers on the main thread. A successful Branch session should save the latest params as sessionParams and the first params as installParams, and startup should still reach checkNetworkThenContinue when Branch reports an error. When OneSignal reports a subscription, the user id should be written to PUSH_TOKEN_ID. A profile success should queue ReloadFeesJob(0) and later be handled in onGetReloadFeesWebJobCompletedEvent.